In large-dock mode, icons added to the dockbar through this add path land in the wrong cell, probably too far to the right or off the page, because the position is scaled again. Icons should appear exactly at the cellX their item carries, as in normal-dock mode.

Right now, when `LauncherContextHolder.isLargeDock()` is true, this add path calls `addViewToPage` with `cellX * DockbarCellLayoutConfig.getCellScale()`. In normal mode it passes `cellX` unchanged. The Javadoc and body of `toCellX` show that the cellX stored in ItemInfo is already scaled in large-dock mode, so if callers pass that stored value, which seems likely, the scale is applied twice. The view then lands at the wrong column, and the placement no longer matches what `toCellX` and `moveItemToDock` write. Those comparisons would then keep deciding that rows need rewriting. I still need to confirm that every caller passes a stored or `toCellX`-converted value and not a raw slot index.

The fix is to pass `cellX` straight through in the large-dock branch too. The other option, making callers pass raw indices, would spread index-versus-cell conversions across more code. After the fix both branches do the same thing. Collapsing the conditional is optional, so I leave the structure as it is. The `toCellX` comment also lists this add path among the places that must scale consistently. I drop it from that list, because it now takes an already-converted cellX. A test should add an item in large-dock mode at a known stored cellX and check that the view's layout cell equals that value. It should also check that a follow-up sync does not see a position change.